The fragment component base still implements the old reauth injector from the `reauth` package. The reauth fragment now injects through a different injector interface in `app.reauth`, so the shared fragment component has to expose that interface. Without it, the reauth screen cannot be injected from the fragment component and the dependency graph stops lining up.

Today FragmentComponentBase imports ReauthInjector from the `reauth` package and lists it among its interfaces, next to FragmentSetupInjector, DialogInjector, AccountInjector and the rest. The reauth fragment's injection contract now comes from ZenmeZaFragmentInjector in `app.reauth`. So the component has to implement that interface, or whatever casts the component to the reauth fragment's injector will not find it. The name ZenmeZaFragmentInjector is unclear to me, but it is the interface the reauth fragment expects. I swap it in at the same position in the implements list and change the import, and leave every other injector interface as it is. I don't keep ReauthInjector alongside the new one, because a stale duplicate contract could leave two inject methods for the same fragment.

Other files are shifting imports at the same time. Examples are InstagramChecker moving to `share`, and AppServices dropping ProfileSync and the PhoneNumberInput wiring in favour of CountryDetector. So I probably need to check that nothing else still refers to the old ReauthInjector. A test should confirm that the reauth fragment gets its dependencies injected through the fragment component.